The security screen's data-binding class cannot currently be built from an inflated activity_security root view. The app's DataBinderMapperImpl needs a public constructor taking just the root View, so that it can bind this layout like the other generated bindings do.

SecurityActivityBinding extends SecurityBinding. Apart from setVariable, which always returns false, the only way to build it takes an explicit component and the already-resolved views. Nothing turns a bare root View into a binding, so the mapper has no entry point for activity_security. The same gap appears across the app's bindings, and I am filling it the same way everywhere. A public constructor taking the root calls mapBindings with four slots and sViewsWithIds. A private constructor then takes the resulting array and forwards slot 1 as the AppBarLayout and slot 0, the root, as the CoordinatorLayout.

Once the binding is built, I clear the tags on those two views, set R.id.dataBinding on the root to point at the binding, and call invalidateAll so the first pass runs. Chaining through the existing constructor keeps field assignment in one place. The slot count and the indices must match the layout exactly, or the casts fail. A test should inflate activity_security, construct the binding from the root, and check the appBar and coordinator fields, the root's tag, and that the mapper resolves it.